The main-activity drawer binding no longer matches its layout or its base binding class. The included checkout layout produces a different binding type than the one this class expects, so building the binding can fail when that slot is cast. The layout also has a second navigation view that the binding never maps, so the base class cannot receive it. The binding should map every view the layout and base class need, expose the include under the name the base class now uses, and keep invalidation, pending-binding checks, lifecycle owner and execution flowing into that include.

Today the static block sizes the included layouts at three slots: the drawer root at 0, the activity_checkout include at 1 and nav_view at 2, which is found by id. The public constructor passes that same count of three to mapBindings. The private constructor then casts slot 1 to FloatingActionLayoutBinding and hands the drawer, the include and the navigation view to the NavDrawerBinding5 constructor with one local field. Every delegating method, namely invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, works through a field called contentInclude.

The problem is that the base class has probably moved on. Its include is probably now typed CheckoutBaseBinding and called layoutBarMain, and its constructor probably takes a fourth view, a material NavigationView. The base class needs a check to confirm both points. If the included layout really inflates to CheckoutBaseBinding, the cast to FloatingActionLayoutBinding fails as soon as the binding is built. The contentInclude references also stop compiling once the field is renamed.

My fix is to extend the mapping instead of reusing an existing slot. I'll raise the slot count to four in IncludedLayouts and in the mapBindings call, and the two values must stay equal. I'll map R.id.navView to slot 3 and pass that slot to the base constructor as a fully qualified com.google.android.material.navigation.NavigationView. I can't reuse slot 2 for this, because nav_view is a separate id and its existing cast to NavigationView has to stay as it is. The include keeps slot 1 and moves to the new type. Each delegation moves to layoutBarMain, and onFieldChange and onCheckoutFieldChanged take CheckoutBaseBinding.

A few things stay the same. The local field count stays at 1, since there is still exactly one observed include, and it still arrives as local field 0. The dirty-flag scheme is also unchanged: invalidateAll sets 0x2 to rebind everything, and a later include change ORs in 0x1. The include setup for slot 0 keeps the activity_checkout name at target slot 1. Its layout resource needs a look, because it has to be the layout that generates CheckoutBaseBinding or the cast still fails.

There is one edge case. If the inflated layout has no view with id navView, slot 3 comes back null and the base class receives a null navigation view. The layout XML should be checked for that id. I also need to make sure the ids nav_view and navView really refer to two separate views. Other generated bindings in the project are being resized in the same way and need the same care with their counts. A test should inflate the activity layout and build the binding without a ClassCastException. It should then assert that the include is a CheckoutBaseBinding and that both navigation views are non-null. It should also check that invalidateAll makes hasPendingBindings report true through the include, that setLifecycleOwner reaches the include, and that executePendingBindings runs the include's bindings.